When the countdown in the end-of-session ask dialog runs out, the automatic "no" answer is sent from a background timer thread. The timer also keeps running after the dialog stops. A failed request leaves the dialog stuck on its new step with no way to retry. The timeout answer should happen safely on the UI thread, the timer should stop along with the dialog, and a failed request should put the dialog back so the user can try again.

In QYEndAskDialog, the TimerTask's run() calls setAskRequest(false) directly once waitIndex reaches maxIndex. That means the network call and any UI work inside it run on the Timer thread. The else branch already hops to Dispatchers.Main through the context's lifecycleScope, so I'll use the same pattern for the timeout. I'll call cancel() on the task first, so it can't fire again before the main-thread block runs. setAskRequest still stops the timer itself. The timer is only cleared through stopTimer(), and nothing ties it to the dialog's lifecycle. So I'll override onStop to call stopTimer() before super.onStop(). That way a hidden or dismissed dialog stops ticking and won't push updates later.

In the request callback, onFailed does nothing today, yet stype has already moved ahead, probably on the click. I'll decrement stype and call setClick() so the buttons match the previous step and the user can retry. A test should pin down three things: the timeout answer is delivered on the main thread, the timer is cancelled once onStop runs, and a failure returns stype to its earlier value.